The shimmer background modifier draws through a cached-drawing layer it gains nothing from, because the shimmer drawer is rebuilt whenever the animated value changes. I want it to paint directly behind the content each frame, with the same look, direction and timing as today.

Right now `shimmerBackground` remembers a `ShimmerDrawer` keyed on `animatedValue`, `direction` and `oneThird`, then hands it to `drawWithCache`. Since `animatedValue` comes from an infinite transition, the key changes on every animation frame. That means a new drawer and a new cache block every frame, so whatever the cache holds is thrown away straight after it is built. Passing the drawer to `drawBehind` says what actually happens: a plain draw pass behind the content, with no `CacheDrawScope` or `DrawResult` wrapper. I could keep the cache and read the animated value inside the draw lambda, so the drawer stops being keyed on it. That would be a larger restructuring, though, and this is meant to be a simple swap.

The cost is that `ShimmerDrawer` has to change its shape. It now has to act as a `DrawScope.() -> Unit` rather than a `CacheDrawScope.() -> DrawResult`, which probably means moving its brush and rect work into an ordinary draw body in the drawing package. Its internals still need a look for anything that relied on cache-scope behaviour. A screenshot test at a fixed animated value, run for each direction, should show the same gradient as before. A zero-size layout should still draw without crashing.